The blocking pool stores its `DBIOer` in a field named `dbHelper`, yet the constructors take it as `dbReader`, and the loader thread only ever reads from it. The name makes readers think of the unrelated `DBHelper` SQL utility class. I want the field named for what it is, a reader, with no change in behaviour. This is part of a wider readability cleanup.

Right now `DBBaseBlockingPool` holds a `DBIOer<T>` in a private field called `dbHelper`. Both constructors fill it from a parameter named `dbReader`. The loader thread calls `getListFromDB()` on it in a loop while `isShutDown` is false, and sleeps for 3000 ms when the list comes back empty. The field and the parameter have different names for the same object, and only reading is done through it. Meanwhile the project has a `DBHelper` class with static SQL-building methods, so `dbHelper` suggests a link that does not exist.

I'll rename the field to `dbReader` so it matches the parameter and its real role. The constructor assignments become `this.dbReader = dbReader`, and the `this.` qualifier is required there because the parameter shadows the field. The loader's call site changes too. The field is private, so nothing outside the class depends on the name. Any other references inside the class, in parts of the file I haven't checked, still need a look. Behaviour stays identical, so no new test is needed. Existing pool tests should still pass: objects loaded from the reader reach the queue, and initial objects are queued first.